Several view models and adapters use throwaway local names with numeric suffixes, such as bean1, df1, data1, manager1, bean2 and dialog1. They say nothing about what the variable holds, which makes the code harder to read and review. I want these locals renamed to descriptive names across the affected files, with no change in behaviour.

In the restrictions view model, two places build the list of policy titles for the policy RecyclerView. Each loops over the policy list (listAll in one callback, mListAll in the other) and creates an AlbumTitleBean called bean1. It sets the title to the policy name and checked to false, then adds it to the list that PolicyAdapter receives. The name bean1 suggests a bean2 that does not exist in these loops, and it does not say that the object is a title entry. I am renaming it to titleBean in both loops. The other files get the same kind of rename: df1 becomes scoreFormat, data1 becomes moreData, manager1 becomes manager, bean2 becomes evaluateBean and dialog1 becomes priceDialog.

This is a pure rename of local variables, so nothing that calls these methods is affected. The one risk is shadowing or a clash with an existing name in the same scope. Each loop body declares titleBean fresh inside the for block, so it is scoped per iteration. I still need to check that no field or outer local is already called titleBean there. No behaviour test is needed beyond confirming the code compiles. If there is an existing test for the policy list, it should still see one unchecked entry per policy, in order.